The view-binding classes and the barcode scanner activity look up view ids through `R.ViewIds`. That is not where Android places view id constants. Those constants live under `R.id`, so these lookups probably do not resolve and the affected screens cannot be bound. Every id reference should point at the standard id class so that the bindings and the activity compile and find their views again.

In this binding's `bind` method, a labelled `missingId` block checks six required children in field order: `category_container_tv_sub_category_id`, `category_img_show_main_category`, `category_list_category_container`, `category_list_horizontal_bar`, `category_list_vertical_bar` and `category_tv_main_category_id`. Each one assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so the first missing view is the only one reported. The trouble is that every assignment reads from `R.ViewIds`. Android generates view id constants under `R.id`, so these references probably fail to resolve. The same wrong prefix appears in the sibling bindings, such as `CategoryListBinding`, `FragmentKueskiPayBinding` and `OptionSizeLayoutBinding`, and in `BarcodeScannerActivity.findViewById`.

I am only changing the class qualifier. The id names stay exactly as they are, including camel-case ones like `imCategoryImg` and `mainCategoryView` in the sibling layout, and the lookup order and break-on-first-miss behaviour stay the same. I could add an alias class called `ViewIds`, but that would duplicate the generated constants and risk drift, so pointing at `R.id` is cleaner. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A useful test would be to bind each layout successfully. Another would be to drop a child, for example the first of the six, and check that the exception names that id.